The user-info update/logout event is keyed by the bare numbers 27 (event type) and 28 (logout/reset marker). These are repeated across BaseActivity, BaseFragment, MeFragment, LoginActivity, SysSettingActivity and DemoApplication. The numbers mean nothing to a reader, and one mistyped value would silently break the refresh. Give these codes named, shared definitions so every poster and subscriber agrees on them.

Right now BaseActivity's two subscribers, updateUserInfo and the sticky updateUserInfoLoginAfater, call updateEvent when message.what equals 27. Its logout path builds a Message with what 27 and arg1 28 and posts it through EventBus. The same pair of numbers is hard-coded in the other posters and subscribers. MeFragment also checks arg1 == 28 to reset its avatar and nickname. Nothing ties these sites together except that someone typed the same literals, and comments such as the Chinese comment "27：用户信息更新事件" are the only record of what 27 means.

I'll put named constants next to the existing keys in Constant: UPDATE_USERINFO for the event and RESET_USERINFO for the logout marker. Then I'll replace every literal with them and update the comments that mention "message 27". A local field in BaseActivity would not work, because DemoApplication, SysSettingActivity and the fragments need the same values. The constants must keep the values 27 and 28, so behaviour stays the same, including the sticky delivery from LoginActivity. I should also search the project for any other stray 27/28 checks on Message.what. A test should post the named message and check that the base subscribers refresh and MeFragment resets only when arg1 is the reset value.